In the PDF search, choosing "current page" narrows the searched pages, and they stay narrowed even after the user switches back to searching all pages. A backward search on the current page can also report hits on earlier pages. The current-page range should keep to its own page, and switching back to all pages should search the whole document again.

Right now, when searchRange is SERACH_CURRENT_PAGE, the search sets this.startPage and endPage to the one page, and nothing resets them. setSearchRange only stores the range, so once a current-page search has run, a later all-pages search still stops at the old endPage. doSearch checks only the upper bound (startPage < this.endPage), so a findPrev that walks down from page 4 can still match on page 3 while the range is "current page". I will make setSearchRange reset the bounds to 1 through decoder.getPageCount() + 1. That is simpler than having each search mode clean up after itself. I will also make doSearch require the page to be at or above this.startPage, and update both comments to match.

The test should decode the document, then run findPrev for "cherry" from page 4 under the current-page range and expect isFinished to be true. It should then switch to all pages and run findNext for "banana" from 4, expecting page 5. The expected string "true 5" checks both parts. Separately, the stopFlag in the progress thread in SearchUI is read by one thread and set by another. I will make it volatile and guard the title update with the same lock as stopAnim, so a late title write cannot follow stopAnim.